The music-start flow shows a fragment that is configured with "mode" set to false, but the code calls it a policy fragment, which hides what it is used for here. The fragment should be referred to by a name that matches its game-mode role, so the start flow reads correctly to maintainers.

Right now `MusicStartCoroutine` registers the consent activity-result launcher on `ConsentHandler` first. It then builds a `PolicyFragment` with a bundle whose "mode" boolean is false. The comment below that line also names `PolicyFragment`. In this flow the fragment acts as a game-mode screen, so the name misleads anyone reading the start sequence. I'd rather not rename the class itself, because other call sites probably rely on it and a rename would ripple across the project.

A file-level typealias, `GameModeFragment = PolicyFragment`, gives this code the clearer name without changing the type. Construction and the "mode" argument behave exactly as before. The registration order, which must finish before the owner reaches STARTED, stays where it is. I'll update the comment to match the new name. Since the alias is public at top level, other files may begin using it too, and those still need a look. No behavior changes, so a test only needs to confirm the fragment still receives "mode" as false.